CountrySelectionActivity is still built on the old shared MvpActivity base. Its injected fields have to be ready before createPresenter runs, and the permission gate in onCreate uses an unclear name. Move the screen onto the auto-injecting MVP base so dependencies arrive on time, and give the phone-permission check a clear name.

Today CountrySelectionActivity extends shared.MvpActivity. The comment on its fields says they must be injected before createPresenter, because the presenter gets them as constructor arguments. In onCreate, loadCountries on the presenter runs only when canProceed(false) returns true. If not, the list and version text stay empty. The base class AutoInjectMvpActivity in package o is becoming a GeneratedComponentManagerHolder with a lazily created ActivityComponentManager. Its inject() is guarded by a flag so it runs once, and it calls inject on CountrySelectionActivityInjector. So I switch the superclass to it and swap the import. The gate's behaviour stays the same, but the call becomes ensurePhonePermission(false), which says what it checks. That method probably lives in the new base or a parent, so I need to confirm it exists there and keeps the same meaning.

Other pieces move alongside. CountryAdapter now lives in shared with OnCountryClickListener.onCountryClicked, and CountrySelectionView shrinks to showCountries, openLanguageSelection and openAlias. The activity's implementations of these still need checking against the new names. A test should confirm that the injected fields are non-null when createPresenter runs, that inject happens only once, and that countries load only when the permission check passes.